The Bollinger Bands setting test in TrChartSettingsTest does not toggle Bollinger Bands the way a user does. After opening the trend tab, it builds a settings item by hand and pushes the checked-change event straight into the view model, because under Robolectric the trend page's rows were not reachable. The test should turn Bollinger Bands on by tapping its row in the trend tab, so it covers the real UI path.

Today the test opens settings, clicks the trend tab label, then builds a ChartSettingsItem.BollingerBands and calls fragment(activity).viewModel.handleTrChartEvent with an OnChartSettingsItemCheckedChange. Its comment says the pager stays on the first page under Robolectric, so the trend rows never show up. The helpers are being reworked alongside this. They now call measureAndLayoutForTest on each Compose root before reading semantics. The text lookup only matches nodes that are placed with non-empty bounds. And tap sends a real down and up at the node's centre through the window that holds it, instead of invoking the OnClick action. With the panel laid out, the trend page's rows should probably become findable and tappable. So the test can click the text from R.string.chart_settings_bollinger_bands like any other row.

With that, the view-model call and its comment go. So do the imports of ChartSettingsItem, ChartSettingsItemData, ChartSettingsEvent and TrChartEvent. What the test has to pin down stays the same: a freshly looked-up ChartView eventually has a trend whose technicalName is ChartKeys.BOLLINGER, and it survives switching between USD/JPY and EUR/USD. One thing to watch is that the shown filter only accepts the row once it is placed with size. If the pager still does not place the trend page, click will wait in frames instead of tapping a hidden node.